When the activity is recreated by a configuration change (for example rotation) while the coin bonus dialog is open, the system restores the dialog without its data. It then shows no coin amount, and its claim button fails because it has nothing to call. The restored dialog should still show the coins it was opened with, and its button should close it.

Right now SocialBonusDialogFragment.newInstance puts the amount and the listener into plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so bonusAmount is null and listener is null. onCreateView sets a null text, and the claim button's lambda calls listener.onClick, which throws a NullPointerException on a null listener. The amount is plain data, so it belongs in the arguments Bundle, which survives recreation. onCreateView should read it from there. The listener cannot go in the Bundle. I could try to reattach it from the host after restore, but that depends on which screen opened the dialog. The smaller choice is for a restored dialog with no listener to just dismiss itself on click. The class comment should say this.

In FirstDayMissionTest, I extend the existing mission test. After the mission flow, I call main.recreate() and wait for a resumed MainActivity other than the old instance. I then look in its nav host's child fragment manager for the fragment tagged "dialog" and check that it is a SocialBonusDialogFragment with a view. The test asserts that bonus_amount_text still reads "100", clicks claim_button, and checks that the dialog is removing or has lost its view.